When adding a holiday range in the holiday calendar dialog, a range that crosses the year boundary (for example 30 Dec to 2 Jan) is rejected with the "To date must be greater than from date" alert. Such ranges should be accepted, since holidays often span New Year.

Right now the dialog takes Calendar.DAY_OF_YEAR from both calFrom and calTo and rejects the range when the from value is larger. The day-of-year number restarts each January, so 30 Dec gives 364 and 2 Jan gives 2, and a valid range fails the check. Instead, I count the to-date forward from the from-date's day of the year by the number of whole days between the two dates, so 30 Dec to 2 Jan gives 367. Because the millisecond difference may not be an exact multiple of a day, I divide by 86400000f and round.

This keeps fromDayOfYear as the anchor, and the existing comparison and alert stay as they are. The code that builds holidayDatesList from these day numbers still needs a look to confirm it handles values above the year's length. Tests should cover a cross-year range being accepted, a reversed range still being rejected, and a same-day range.